The first-activation date that the app sends to the TAM in its software-protection activation request is wrong in the afternoon. It is written with a 12-hour clock and no AM/PM marker, so 15:00 goes out as 03:00 and the reported moment is twelve hours off. The server should always receive the correct instant. A test should also catch this whatever the time of day or zone the build machine runs in.

In LifecycleOperationTask the activation date is built with a SimpleDateFormat of "yyyy-MM-dd'T'hh:mm:ssZ". The lowercase hh is the 12-hour field. With no AM/PM marker, any afternoon time is written as its morning equivalent. The timezone offset is still correct, so the string looks valid and then parses to an instant twelve hours early. The fix is to use HH, the 24-hour field. The stored date used on REACTIVATE goes through the same formatter, so that path is fixed as well.

The existing test in THPAgentTest only checks the action and taUUID of the first activation and never looks at firstActivation. I want it to parse that field with the 24-hour pattern and assert it lies within 60 seconds of the time taken just before the install. A plain check would only fail when the machine happens to be in its afternoon. So I work out the current UTC hour and set the default TimeZone to a GMT offset that makes the local hour 15. The expression (15 - hour + 36) % 24 - 12 keeps the offset between -12 and +11, which are valid GMT offsets.

The formatting happens in the background task, not only during install(). So the wait loop on tam.activations has to move inside the same try as the install, and the default zone stays changed until the request has been built. The original zone is restored in a finally block so that later tests are not affected, even if the install throws. The outcome assertions then run after the zone has been restored.